In the media list, tapping "add" on an interest saves it to the profile, but the row gives no sign that it was added. Loading a media image also fails because its network callback does not properly override the response handler. Both should work as users and the API client expect.

In the interest click listener, after addToProfile(interest), the holder's computeMd5Key() is called. That name is unclear and has nothing to do with giving the user feedback, so the tapped row never visibly changes. The holder should show an added indicator instead, so I'll call a showAddedIndicator() method on it, which I still need to check exists on the view holder. I won't compute any hash or key here.

The image fetch passes an anonymous ApiClient.ResponseHandler whose @Override method is onResponse2. The interface method is probably onResponse. ProfilePagerAdapter3 and CardStackAdapter have the same mismatch and are being renamed to onResponse, so I'll rename the method here rather than rename the interface to fit. The try block and the null from decodeStream reaching the callback stay as they are. A test should check two things: the click adds the interest and shows the indicator, and a fetched response actually reaches the handler and gets decoded.